SendReceiptFragment still calls the helper methods under their old names: ReceiptValidator.validate, BottomSheetHelper.show and dismiss, and setOnActionListener on the receipt dialog. Other screens already use the newer names, so this fragment should switch to them too. It should then match the rest of the UI layer, and the receipt flow should keep working the same way.

Today SendReceiptFragment validates the SMS number and email through ReceiptValidator.validate. It opens the issue-receipt sheet by building IssueReceiptDialog, setting itself with setOnActionListener, and calling BottomSheetHelper.show. In onAction it closes the sheet with BottomSheetHelper.dismiss. TransactionDetailFragment already calls BottomSheetHelper.showBottomSheet, and SettingOptionsFragment is moving to setListener, showBottomSheet and dismissBottomSheet in the same change. So this fragment is probably one of the last callers of the old names. I'll point it at validateReceiptContact, setListener, showBottomSheet and dismissBottomSheet instead.

I'm only renaming calls. The arguments stay the same: the activity and the two trimmed values for validation, and getChildFragmentManager for the sheet. The onAction branching and the holder-layout assumption stay untouched. I still need to check that ReceiptValidator defines validateReceiptContact with the same meaning, and that the dialog's setListener expects the same listener type this fragment implements. A test should check three things: an invalid email or number still fails validate; choosing an action still dismisses the sheet; and the action still reaches onAction through the new listener setter.